The startup task classes use meaningless local variable names such as `invoke` or `proxykey59`. That makes the code hard to read and review. The locals should say what they hold, for example the thread pool config or the graceful shutdown filter. What the code does must not change.

In deploy_0 the thread pool config is read from io.quarkus.runtime.generated.Config.ThreadPoolConfig into a local named `invoke`. That local is then passed straight to the ExecutorRecorder constructor. The name says nothing about the value, and it reads like a method call. I will rename it to `threadPoolConfig`, which matches its type and the Config field it comes from. The same kind of cleanup applies in the other startup tasks, where locals like `proxykey110` and `resultMultiproxykey136` become `gracefulShutdownFilter` and `filters`.

This is a rename of locals only. I must not touch the string keys passed to context.putValue and getValue, such as "proxykey53". Other tasks probably look those up by the exact string, so renaming them would break the links between tasks. A test should pin down that startup behaves exactly as before: the executor is still created through setupRunTime and stored under the same key.